The tap handler's `step` field, constructor parameter and `invoke` signature use short, unclear type names. Its suspension check also relies on one of these names. They do not read as the Compose pointer-input and Kotlin coroutine types the handler actually works with, so it is hard to see that `invoke` matches the `PointerInputEventHandler` contract. The handler should be declared with the standard Compose and Kotlin types, matching the sibling drag and pointer-action handlers. Its behaviour should not change.

Today `TapHandler` stores `step` as `M.F_2`, takes it in that type in the constructor between `state14` and `state15`, and overrides `invoke(r0.v_2, N1.c_2)`. `invoke` builds a fresh `SoundScoreHandler` on each call, hands it to `p.z_2.c`, and returns the result unchanged if it equals `O1.a_2.COROUTINE_SUSPENDED`. Otherwise it returns `J1.x_2.a`. Nothing in those names says what they are. They do not obviously line up with the `PointerInputEventHandler` interface, which expects a `PointerInputScope` and a `Continuation`. `step` is the only `M.F_2` argument, so `androidx.compose.runtime.State` is the natural type for it. The suspension marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. I apply the same retyping I am giving `DragHandler` and `PointerActionHandler`, so the three handlers stay consistent. I use fully qualified names rather than new imports, which probably avoids clashes with short names already in the file. I am not introducing an adapter that keeps the old names, because that would only hide the mismatch.

I leave `J1.x_2.a` as the completed result and keep `p.z_2.c` as the entry point. Whether `p.z_2.c` and the `SoundScoreHandler` constructor accept the new parameter types still needs a look. So do the call sites that build `TapHandler`, which must now pass a `State` for `step`. A test should check three things. A suspended marker comes back unchanged. Any other result becomes the unit value. Each `invoke` still constructs a handler from the current field values, with `step` in its existing position.